On the reset-password screen, tapping submit closes the activity right after the request is sent, whatever the server replies. A wrong verification code or other failure closes the screen silently, and the token is saved from a failed response. The screen should stay open on failure and show the server's reason. A network error should show a message too.

In XGMMActivity, the click handler builds the map with device and the MD5'd password and calls MyHttpUtils.okHttpUtils for the "reg" endpoint. It then calls finish() at once. The handler's case 1 parses the reply as Zhuce and saves entity.getData().getToken() with no check of the code. On an error reply, getData() is probably null, so that save likely throws. Also, the handler has no case 0, so a network failure (which I take okHttpUtils to report as what 0, since I pass 0 as the failure code) does nothing visible. The screen is already gone by then in any case.

The verification code is now checked by the server, not on the client; XiugaiYZActivity no longer compares it locally. So the reply is the only place a wrong code shows up. I'll move finish() into the handler. It runs only when entity.getCode() == 1, after the token is saved. Any other code toasts entity.getMessage(). I'll add case 0 with the network toast. A test should check three things: a code-1 reply saves the token and finishes, a non-1 reply keeps the activity open and shows the message, and a failure hits case 0.